The painter classes that work with SelectedNodeEmphasizer each keep their reference to it in a field with an unclear numbered name: emphasizer2 in LinkPainter, emphasizer3 in NodePainter, emphasizer4 in LinkNotePainter. These names say nothing and suggest there are several different emphasizers. The field should have one plain, consistent name, and painting behaviour must stay exactly the same.

LinkPainter stores the SelectedNodeEmphasizer it receives in its constructor in a private final field called emphasizer2. It also passes the same object to the BufferedViewPainter super constructor. In paintView it uses the field to reach the NodePainter's selectedItems through SelectedNodeEmphasizer.getNodePainter. A link is deferred when either its origin node or its target node was deferred. The number in the field name carries no meaning, and NodePainter and LinkNotePainter have the same problem with emphasizer3 and emphasizer4. So I am renaming all three fields together to emphasizer, which matches the constructor parameter.

Because the parameter now shadows the field, the constructor has to assign it with this.emphasizer = emphasizer. The field is private, so only the uses inside each class need updating. In LinkPainter those are the two getNodePainter calls. This is a pure rename. Deferral logic and paint order do not change. No new test is needed, although the existing painting tests should still compile and pass.